The sign-in and sign-up screens call EmailWithButtonsBlock with argument names the composable does not accept, such as onSubmitEmail, passwordButtonTextResId, onSignInWithOneTimeCodeClick and showOneTimeCodeInfo. As a result, those screens cannot use the shared block as they are written. They should be able to call it with the names they already use and get the same email field, the password and one-time-code buttons, and the "what is a one-time code" link. Its two buttons should also keep compiling against the current ActionButton.

EmailWithButtonsBlock takes the email, an error resource and its callbacks and labels under its own parameter names. It draws two ActionButtons using the oldColorPrimary palette colour, and each of those calls passes button = true. The screens use other names for the same inputs, and for some inputs each screen uses a different name. One screen says emailError and the other emailErrorMessage; one says onSignInWithPasswordClick and the other onSubmitPassword. Renaming the parameters at every call site means touching each screen. Adding an overload keeps the existing signature and lets both naming schemes work. ActionButton is gaining its own alias overload, which has no button parameter, so I drop button = true from both calls. I still need to confirm that the main ActionButton does not require it.

Within the overload, each pair or chain of synonyms defaults to the previous name. The last name in each chain is the one forwarded, so a caller can use either name. The button labels default to R.string.sign_in_with_password and R.string.sign_in_with_one_time_code, and the callbacks default to no-ops. The forwarding call must resolve to the original function and not back to the overload. I pass eight positional arguments, and the third is a function where the overload expects an Int?, so the original should be picked. I still need to check that no call becomes ambiguous between the two signatures.

A test should pass each alias on its own and check that it reaches the matching slot, for example that showOneTimeCodeInfo fires from the info link. It should also check that the default labels appear when none are given.